The connection and game-flow code compares and assigns screen states, game modes and server game modes as bare integers such as 4, 9, 12, 22 or -2. A reader has to remember that 9 is the server menu or that 22 is a tournament match in progress, and each new check is a chance to type the wrong number. I want every one of these values to be referred to by a readable name across the codebase, with the numbers themselves unchanged. Behaviour, including what is sent to the server, must stay exactly as it is today.

Today the server manager decides almost everything by comparing integers. `Variables.STATE == 4` means a match is on screen. `MainActivity.ChangeState(9)` returns to the server lobby and `ChangeState(1)` to the main menu. `Variables.SERVERGAMETYPE` is tested against 0 (in the menu), 11 and 21 (searching for a duel or a tournament), and 12 and 22 (playing one). `ChangeServerGametype` treats -1 and -2 specially. `GAMETYPE == 3` marks a server game. The class's own connection `STATE` field starts at a literal 0, although a `STATE_NONE` constant with that same value is declared right below it. None of these numbers carries any meaning at the place where it is used.

I want one set of named constants on `Variables` and I want every use site to go through it. For screens I use `STATE_STOPPED`, `STATE_MAINMENU`, `STATE_NATIONCHOISE`, `STATE_ARRANGE`, `STATE_GAME`, `STATE_AFTERGAME`, `STATE_BLUETOOTH_MENU`, `STATE_USERS`, `STATE_WAITING`, `STATE_SERVER_MENU` and `STATE_SUPPORT` for -1. For server modes I use `SERVERGAMETYPE_INMENU`, `_SEARCHING1/2`, `_INGAME1/2`, `_CONNECTING` and `_STOPPING`. For game modes I use `GAMETYPE_ANDROID`, `_BLUETOOTH` and `_SERVER`. I could add a comment beside each literal or switch to Java enums. Comments drift out of date. Enums would break the `switch` statements in the other classes, the `state.length() < 2` padding in `ChangeServerGametype`, and any saved-state handling. Plain `static final int` constants keep the values usable as `case` labels and keep the wire format as it is.

The important constraint is that the values themselves must not move. `ChangeServerGametype` turns the number into a string, pads it to two digits and sends it to the server. Renumbering `SERVERGAMETYPE_INGAME2` away from 22 would silently change the protocol. The negative values are exactly the ones kept off the wire, so `SERVERGAMETYPE_CONNECTING` and `SERVERGAMETYPE_STOPPING` must stay -1 and -2. I also keep every boolean condition structured exactly as it is now, including the `UnPause` and `OkUnPause` checks, and only swap literals for names. That way the rename cannot change behaviour.

The same literals appear in the other classes, and those have to change in step so no stray number is left behind. That covers `MainActivity`'s button handlers and its nation-chosen switch, the `Background` draw switch, and `GameView`'s touch handling. `MainActivity` resets `Variables.STATE` to 0 on stop, and `Background` uses state 0 for the splash, so that value becomes `STATE_STOPPED`. `gameView.MakeField(3)` appears to take a screen state, so I use `STATE_ARRANGE` there too. That inference still needs a look at the method. `servergametype_selected` also gets names for its duel and tournament values. `MainActivity.SaveState(1)` still passes a bare number, and I need to check what that parameter means before deciding whether it belongs in the same set.

One naming trap is that `ServerManager` already has its own `STATE_NONE`/`STATE_CONNECTING`/`STATE_CONNECTED` for the socket, which are different from the screen states on `Variables`. Inside this class I always qualify the screen ones with `Variables.` so the two sets cannot be confused. I also initialise the connection field from `STATE_NONE` rather than 0.

A test should check that each constant has its old numeric value: 0 through 9 and -1 for screens, 0/11/12/21/22/-1/-2 for server modes, and 1/2/3 for game modes. It should also check that `ChangeServerGametype` still produces "00", "12" and "22" for the server, and sends nothing for the two negative modes. Beyond that, a lobby search through to a finished duel and a tournament round should move between the same screens as before.